When a download fails for any reason other than an HTTP error status, such as a network exception or a MediaStore insert that returns nothing, the listener is told nothing useful. The failure comes back as exception text that gets treated like a normal string result, so callers cannot tell a failure from success. Such failures should reach the listener as a clear "no file" result, while non-200 responses still go to onError and cancellation still reports nothing. Also, when the task is built from a Fragment, the public context field should hold the resolved context once the task starts.

Right now the generic catch in doInBackground returns e.toString(). Unless the task is cancelled, each result from doInBackground ends up in onPostExecute, and the doc comments say it treats that text as a String too. A branch there reports fileLocation to onDownloadDone. So a network exception, or the NullPointerException from contentUri.getPath() after a null insert result, probably looks to the listener just like a completed download. Non-200 responses return a DownloadTaskException and go to onError, and cancellation returns null, which reaches neither callback.

The cause is that a failure is encoded as a String, the same type as a success path. I'll return the exception object instead and add a branch in onPostExecute that calls onDownloadDone(null) when the result is an Exception. I could route these failures to onError, but the doc comment says onError is for non-200 responses only, and callers probably rely on that. A null path keeps that split and still gives callers a clear signal. The new branch must come after the existing checks. DownloadTaskException is probably an Exception subclass, and it has to keep reaching onError instead of being swallowed by the generic branch. A weakness I need to flag, not hide: the existing comment says fileLocation is null for the MediaStore branch even on success. So a null callback can't yet fully separate success from failure there, and that needs a look.

Separately, onPreExecute resolves a context from the fragment into a local variable, so the public context field stays null for the Fragment constructor. Later use of the field, in this class or by callers, probably hits null. Assigning the resolved context to the field fixes that. The comments on the field, the listener interface, doInBackground and the NPE note all describe the old behaviour and have to be updated to match.

A test should pin down four things. A thrown exception during download leads to onDownloadDone(null) and never to onError. A non-200 status still calls only onError. Cancellation calls neither method. After onPreExecute on a Fragment-built task, the context field is non-null.